In the poetry piazza feed, a text-only post can show another post's image, sound or video block. This happens when the post's row is reused after scrolling. A post without an image URL should never show any media block, however the list recycles its rows.

When the adapter binds a post row, it only touches the media blocks if pi.getImgurl() is non-empty. In that case datatype decides which of llImgs, llSound or llVideo is visible, and the matching block is filled. When the URL is null or empty, nothing is done to the three layouts. A recycled ViewHolder therefore keeps whatever visibility the previous post left on it, so a text post inherits the last post's media. The fix is an else branch that sets all three layouts to GONE. I'm not resetting everything at the top of the bind, because the datatype branches already set the visibility of the block they show.

The existing test helper creates a fresh holder for every position, so it never hits the bug. It should reuse one holder and bind it through the earlier posts first, the way recycling does. Then a text-only post such as "每次吃饭" should come out with ll_images, ll_sound and ll_video all hidden.